In the middle cut-out editor, a template whose photo slot is wider than it is tall comes out the wrong size in the preview when the template video itself is portrait. A tall slot in a portrait video already looks right. A wide slot should too: it should keep the same share of the video's width and height that the template describes. It should not be stretched, shrunk or fitted by a different rule. Until this works, landscape-shaped photo areas in portrait templates don't line up with the video they sit over, and the preview misrepresents the result.

The preview shows the 180x320 template video at 0.97 screen widths tall. At frame 0 with scale 100, each photo view should be sized from the slot's pixel size in the template, scaled by the ratio between the shown video width and the video's own width. With the template's usual 90x160 slot this already comes out right. I suspect the sizing code picks its rule from the slot's own shape, probably a wide-versus-tall test. The placer had a similar test, aspectRatio >= 1.0f, and it now compares against the canvas shape instead. A 160x90 slot may therefore fall into a branch that fills some screen dimension instead of keeping its size relative to the video. I still need to read the layout code in MainActivity_CutOut_Midle to confirm where the branch lives.

I want the fix to drop the shape-based choice for a slot inside a video. A slot's size should follow from the video's displayed scale alone, whatever its own proportions. Comparing against the canvas shape makes sense for the placer, which fits a whole image to the screen. Here, though, the slot is a part of the video, so one scale factor for both axes is the right model. Tall slots must keep their current size.

The test reuses the body_middle fixture and rewrites its infor.txt so the "image1 90x160" entry reads "image1 160x90". It stubs ShadowMediaPlayer with a 2000 ms media duration, opens the editor, starts preview and waits for videoReady. Then it fires onSurfaceTextureUpdated so the frame-0 layout runs. It computes the shown width as screenWidth × 0.97 × 180 / 320. It expects imageViews.get(0) to have width shown × 160 / 180 and height shown × 90 / 180, with a tolerance of 1 for integer rounding.